On Android 10 and later, saving an edited portrait writes the JPEG and inserts a MediaStore row that carries a `_data` column. Newer platforms do not accept a file path from apps, and Robolectric's MediaStore, like Android 10, refuses it outright. Our save test only passes because it swaps the media provider out and inspects the recorded insert. That hides whether a real row would be created. I want the save flow to produce a proper MediaStore entry on every supported Android version. I also want the test to confirm this against the real provider behaviour, not against a stubbed-out one.

Today Potraint_activity builds ContentValues for the saved image: bucket name, `_size`, and `_data` set to the absolute file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test job20_saveWritesJpegThenSharesIt_backOpensCategories works around the `_data` rejection by registering null for the "media" authority through ShadowContentResolver. It then reads the first recorded insert statement and asserts that `_data` equals the file path. That checks what we asked for, not what the provider stores. The cause is simple: from Q onward the provider chooses the row's file, so apps should not supply `_data`.

The fix in the activity is to put `_data` only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Older devices keep their current behaviour, and newer ones let the provider name the file. I could drop `_data` entirely, but pre-Q scanners probably still rely on it, so gating on the version is the narrower change.

In the test, I remove the provider override and the ShadowContentResolver and ContentValues imports. I query EXTERNAL_CONTENT_URI for DISPLAY_NAME and MIME_TYPE instead. The test should check that a row exists, that its mime type is "image/jpeg", and that the saved file's name ends with the display name. The names are compared with endsWith rather than for equality, because the provider appends ".jpg". The JPEG size and pixel checks stay the same. The other tests also probably want to move off shadows and onto real provider rows. CropActivityV2Test could insert a row and write a real bitmap into it. If it does, CropActivityV2 needs to decode from openInputStream rather than MediaStore.Images.Media.getBitmap. The launch test may need external storage marked as mounted so saving still runs there.